The Java dispatcher that handles keyword selection on the node search keyword management screen reaches straight into the adapter's `selectedId` field. That no longer matches how the adapter exposes its selection, so the code breaks. Selecting a keyword should still redraw both the old and new rows.

Today the selection branch of `LiveDataDispatcher` reads `adapter.selectedId` into `previousId`, then assigns the new `keywordId` directly to it. Later it compares each keyword's id against `adapter.selectedId` to find the new position. Direct field access only works if `NodeSearchKeywordManageAdapter` exposes a public Java field. The adapter probably declares `selectedId` as a Kotlin property, which Java sees only through `getSelectedId()` and `setSelectedId()`. I'm switching all three uses to those accessors rather than annotating the property with `@JvmField`. That keeps the adapter's encapsulation and matches the other Java call sites being updated, such as `getSelfMemberLiveData()`.

The order matters: the old id has to be read before the setter runs, or the old row never gets refreshed. I keep that order exactly. `activity.getKeywordAdapter()` also needs `keywordAdapter` on the activity to stop being private, so a getter exists.

A test should select one keyword and then another. It should check that both the previous and the newly selected positions are refreshed. It should also check that the adapter reports the new id afterward.